The plan screen's delete prompt and its "open a plan" branch both compare against bare numbers, checking for a prompt result of 1 and a repeat value of 0. Readers have to guess what those numbers mean. The code should state its intent in named terms, with no change in behaviour.

PlanFragment deletes a plan only when the SPromptWindow close result equals the literal 1. The comment above it says "only result 1 deletes" and has to explain the number. When opening a plan, it sends repeat == 0 to ViewTaskDialog and every other repeat value to the plan view. HomeFragment makes the same repeat-0 check, so the meaning "one-time plan" is spread around as a magic number. I will use SPromptWindow.CLOSED_BUTTON1 and QPlan.REPEAT_TYPE_ONE_TIME and update HomeFragment to match. I am not adding my own local constants, because the value belongs to the prompt window and the plan model, not to each caller.

This only holds if CLOSED_BUTTON1 really is 1 and REPEAT_TYPE_ONE_TIME really is 0. I still need to confirm both, or deletion and dialog routing would quietly change. The comments that still quote the raw numbers could be reworded. A test should pin down that confirming button one deletes the plan, that other closes keep it, and that a one-time plan opens the task dialog.